On the Manage channels (Pages) screen, a channel that is confirmed for deletion goes from the backend but stays in the list. The row should vanish right away after the confirm, and the symenix://channels link should still open the manage channels screen while the app is running.

Today deleteChannelById runs a raw execSQL DELETE straight on the writable database from openHelper. That bypasses Room's invalidation tracking, so nothing tells the observers of the channels table that it changed. The paged list, which probably comes from a PagingSource over that table, keeps showing the deleted row until something else refreshes it. I want the local delete to notify Room without rewriting the query as a generated DAO method. The simplest way is to wrap the same statement in database.withTransaction. When the transaction ends, Room checks its tracked tables and invalidates the paging source.

That turns deleteChannelById into a suspend function returning the lambda's value, so every caller, probably the manage channels view model's delete handler, needs to call it from a coroutine. I still need to check that. The test should seed two channels, then delete the oldest one through its delete action and the confirm dialog. It should assert that the row and the prompt disappear, that the other channel stays, and that the backend no longer holds c1. It should also check that symenix://channels reopens the manageChannel route.